The flow layout manager misbehaves in three situations. If the last item is hidden with GONE, the final row's height is left out of the total content height, so the bottom row cannot be scrolled into view. When the content is shorter than the visible area, scrolling down gives a wrong scroll offset. And rows that scroll off-screen and then come back can reuse views that were already handed back to the recycler. All three should work correctly.

When measuring, the loop skips GONE children with `continue` before the code that normally closes the last row. So when the final position is GONE, `closeRow()` is never called for the last row and `currentMaxHeight` is never added to `totalHeight`. I close the row and add its height inside the GONE branch when `i == getItemCount() - 1`. In `scrollVerticallyBy`, the bottom clamp uses `totalHeight - getVisibleHeight()`. When content fits on screen that value is negative. A downward scroll then gives a negative `dy` and drives `scrollOffset` below zero. Clamping the limit with `Math.max(0, …)` in both the condition and the assignment keeps the offset at zero.

The recycle path is the subtler one. Off-screen rows call `removeAndRecycleView` but keep the `view` reference in their items. When they come back, that recycled view is measured and added again, even though the recycler may already have given it to another position. I null the reference on removal. When a row is re-added, I fetch a fresh view with `recycler.getViewForPosition`, finding the adapter position as the key of the item's `rect` in `childRects`. This works only if `indexOfValue` matches the very same Rect instance stored in `childRects`, which I still need to confirm. Otherwise the lookup returns -1 and `keyAt` fails. Tests should cover a trailing GONE item, short content that cannot scroll, and repeated scrolling of rows off and back on screen with the correct views bound.